On the music rankings screen, a pull-to-refresh can leave the refresh spinner stuck. This happens when loading the ranking titles fails, or when it succeeds but no time-period data request follows. The refresh indicator should always be dismissed once the title step is finished, whichever way it ends.

Right now the title-loaded callback only fires the follow-up `mPresenter.getRankingsRankData(...)` call when its condition holds. That call uses the key at `mCurrentTimeIndex` from `mRapSpecialistRankingTitleBeen`. When the condition is false, nothing else happens. The error callback `getRankingDataTitleError` only shows a toast. In both paths, nobody tells `mPtrFrameLayout` that the refresh is over, so the header keeps spinning. The rank-data callbacks probably complete the refresh when that request actually runs, but that still needs a look.

The fix is to end the refresh at each dead end: an else branch in the success path, and a call at the top of the error callback. Both calls are guarded by a null check and `isRefreshing()`, so a first load that wasn't pull-triggered is unaffected. I won't end the refresh unconditionally in the title callback, because the rank request that follows should finish it instead. A test should check that the refresh indicator stops after a title error, and after a title result that triggers no rank request.